The posted UI-step class that mergeClips and BaseActivity.showLoading hand to post() is called a_2. That name says nothing about what the class does, which makes these call sites and the mergeClips doc comment hard to follow. It should carry a descriptive name everywhere it is referenced.

The class in androidx.constraintlayout.motion.widget is called a_2, and it takes an integer code plus context arguments. Call sites post an instance of it to run a small UI step. In mergeClips, when the clip is not saved to the album, the fragment posts it with code 13, the fragment and the config. BaseActivity.showLoading posts it with code 7, the activity and the text. The mergeClips Javadoc also mentions it by the bare name a_2, so a reader cannot tell what outcome is being described. I am renaming the class to PostedUiStep, because that is what every use does: it is a step posted to run on the UI side, chosen by its code.

This is purely a rename. The codes, the arguments and the control flow stay the same, and so do the FragmentActionTask paths for codes 2 and 3. The class file and every other reference in the project need to follow, and I still need to search for other codes besides 7 and 13. There is no behaviour to test. A build check is enough, plus a quick confirmation that the loading indicator and the non-album merge path still post as before.